Saving a Medline search to favorites from the results screen only changes the local favorites store. The change does not reach the server until some later sync runs, so other devices stay stale. A save should push to the server right away, like other favorites edits should.

In MedlResultsFrag, the save button's click listener calls favs.addSavable(search, true), disables the button and shows a toast. The write goes only to the local FavoritesDB, and nothing asks the server to pick it up. The same gap probably exists wherever favorites or tags are edited: the citation toggle, record view favoriting, tag dialogs and the saved-item screens. So I am fixing this call site together with those others.

Right after the local add, I call SyncFavorites.getSyncFavorites(getActivity()).sync(false, null). I pass no callback because the UI is already updated locally, and the toast and button state do not depend on the sync finishing. I use the existing sync entry point rather than adding any new queuing logic. The sync call comes after addSavable so the new record is already in the store.

A test should check that tapping save both stores the search and triggers exactly one favorites sync. It should also check that the button stays disabled when the search is already a favorite.